After the user taps either button, the alert dialog helper keeps the closed dialog in its field until the next call. That dialog keeps the activity that opened it alive after the activity has closed. A dialog closed by a button should no longer be held, so the activity can be freed.

Right now `alertDialog` is probably a static field. The helper shows one dialog at a time. If `alertDialog` is non-null and showing, a new call returns early. If it is not showing, the field is cleared and a new dialog is built. Both button handlers dismiss the dialog and then call `callback.onCancel()` or `callback.onConfirm()`, but they leave the reference in place. A dismissed dialog keeps its context, so the activity that showed it cannot be collected until another call replaces it.

The fix is to null the field right after `dismiss()` in each click handler, before the callback runs. Clearing it before the callback matters: if the callback opens another dialog through this helper, the guard sees null and builds a fresh one. I am keeping the lazy check at the top because a dialog can still close without a button, for example by back press or an outside touch if it is cancelable. That case is still only cleaned up on the next call, which probably needs a dismiss listener later. I also update the comment to match. A test should check that after either button the field is null, and that a callback which opens another dialog actually gets it shown.